The test suite has repeated setup and helper code. DirectoryStationsTest keeps its own private copy of a helper that turns a list of outlines into their texts, and DirectoryCommandsTest has the same helper. Other tests in the suite repeat service-binding and waiting boilerplate. The tests should share one definition of each of these, so a change only has to be made once and the copies cannot drift apart.

DirectoryStationsTest has a private static texts(List<Outline>) that walks the outlines and collects each getText() into an ArrayList. DirectoryCommandsTest has the same method, also private. I am already moving the service-binding setup of RadioServiceTest and its sibling into ScreenTest, so this small copy is worth dropping in the same pass. The lightest fix is to widen DirectoryCommandsTest.texts from private to package-private and import it statically into DirectoryStationsTest. Both classes are in the browse package, so package access is enough. A new shared helper class would be more ceremony than one static method needs. It does tie one test class to another, but the tie is harmless.

Once the local copy is gone, DirectoryStationsTest no longer uses Outline or ArrayList, so both imports go. List stays because the tests still use it. I need to check that nothing else in the file still refers to Outline directly. The existing assertions on the texts are the test here: they should pass unchanged, which shows the shared helper behaves the same as the old copy.